The creature tests have grown repetitive and blur what they check. The "still there, then gone one tick later" despawn check is hand-written in several places, as is the save-edit-reload dance for entities. The sleigh's 800-tick lifetime is only half proven: one test ticks to 800 without showing it was alive at 799, while the gift-range test also carries the lifetime check. The elf test asserts extra things. Each test should pin down one rule, exactly, and read as such, so a regression in lifetime, range or gifting points straight at the rule that broke.

Right now several tests spell out the same despawn check by hand. The leprechaun tests tick 4, assert it is not removed, tick 1, and assert it is removed. The idle-creature test does the same with 100 and 1. Two places also save an entity with m_20240_, change the tag, and load it back with m_20258_: the rainbow setup writes Life, and bound() writes EventBound. These repeats are easy to get subtly wrong. I want two small helpers. The first takes a tick count n, checks the entity is still there after n − 1 ticks and gone after the next one, with messages naming both counts. The second reloads an entity from its own save after a caller-supplied edit of the tag. Both helpers stay in the test class, because only these tests need them for now.

The bigger problem is the sleigh. j20 ends with tick(800 - sleigh.f_19797_) and then asserts the sleigh is gone. That proves nothing about 800 specifically. The sleigh also goes away when nobody is close enough, as the lonely sleigh at z 500 in the other test shows. So the sleigh could be gone well before 800 and j20 would still pass. The real lifetime check currently lives in sleighGiftsNeedAPlayerWithin90AndItLivesAtMost800Ticks. There it is mixed with the gift-range rule, and the loop bounds 16 and 799 are hard-coded.

I'll move the lifetime part into j20 and rename it to say the gift lands and the sleigh lives 800 ticks. To make only its life matter, the player rides along: each tick I place the player at the sleigh's x and z, at y 64. I loop until f_19797_ reaches 799, with an 800-iteration guard so a broken tick counter cannot hang the test. Then I assert the sleigh is alive, tick once, and assert it is gone. I considered reusing the new "gone after n" helper here, but the player has to be moved every tick, so that helper doesn't fit.

The other sleigh test then becomes purely about range. It will say that gifts need a player within 90 and that the sleigh goes with nobody within 140. Before, the player stood at z 100 ahead of the sleigh. The sleigh moves toward +z (0.95 after one tick from 0.5), so that distance shrank over the run, which is the wrong direction for a "too far for gifts" check. I'll put the player at z −100, behind the sleigh, so it only drifts further off. Over 40 ticks it stays roughly between 100 and 120 blocks: beyond 90, inside 140. Those 40 ticks probably cover two of the sleigh's periodic gift and distance checks, but the check interval is worth confirming in the sleigh code. The test asserts that no falling block appeared and that the sleigh is still there. The existing lonely sleigh at z 500, gone within 20 ticks, covers the far side.

For the elf, the max-health assertion is about the attribute registration rather than the gift rule. Whether another test covers it still needs a look before I drop it here. A third interaction only repeats the thanks line. Two interactions already show the whole rule: one gift item, then the gift message followed by a single thanks.

The tests should then pin these things down: exact despawn ticks through the helper, with the leprechaun note that its delay did not run down during the trade; a sleigh alive at 799 and gone at 800 with company; no gifts and no despawn at 100 to 120 blocks; and exactly one elf gift.